Across the probe classes, including ProbeActivity, many small methods that return the current time spell out the fully qualified java.util.Date type in both the return type and the constructor call. This is noisy and inconsistent with code elsewhere that uses short names. I want these methods to use the plain Date name instead, with exactly the same behaviour: a new Date holding the current time on every call. It keeps the probes easier to read and consistent.

ProbeActivity has a cluster of tiny methods: createDate, dateNow, freshDate, stampDate, makeDate, currentInstant, snapshotDate, recordDate and pollDate. Each is declared to return java.util.Date and returns new java.util.Date(). The behaviour is fine. Each call allocates a distinct Date for the current moment, as the Javadoc on createDate and stampDate describes. The only issue is the verbose qualified name. The same cleanup happens in the sibling probe classes, which also switch java.lang.System.out to System.out. GreetingProbe already imports java.util.Date, so the short form there is ready to use.

I shorten both the return type and the constructor to Date in every one of these methods, and I leave the bodies and Javadoc untouched. Shortening only some of them would leave the file in a mixed style. The risk is name resolution. ProbeActivity extends Activity, so I still need to check that java.util.Date is imported in this file. I also need to confirm that no other Date, such as java.sql.Date or a nested or inherited type, shadows it. Otherwise the methods would silently change type or stop compiling. The other probe files need the same check. A test should show that each of these methods still returns a java.util.Date close to the current time. It should also show that two calls return distinct objects, so mutating one leaves the next call unaffected.